The developer-mode connection-status tab no longer fits the VPN controller. It still treats the VPN state as an event type, it imports the server view model from a package that no longer matches, and its error line prints an event name. The tab should follow the controller's current connection state and show the error's own notes, so developers can see why a connection failed.

Right now updateVpnStatus takes a VpnEvent and branches over ConnectedState, Disconnecting, Error and the rest. In the Error branch it writes "Error: ${state.eventName}" into tvServerInfo. The controller now exposes its state as connectionStateFlow, a StateFlow<VpnUiState>, and the connection-status tab is meant to read that. So the parameter type has to become VpnUiState and the import has to follow. The error text then has to come from the state's notes rather than an event name, since eventName belongs to logged events; the new event-log adapter reads it from Event. ServerViewModel also needs importing from app.viewmodel rather than from the bare viewmodel package.

I keep the existing when-branches as they are and only change the type and the error field, because the state classes are probably still the same ones. I still need to check that every VpnUiState subtype is covered, that notes is present and can be null, and where the fragment collects the flow and calls updateVpnStatus. A test should check that an Error state sets the "Error" status text in red and shows its notes in tvServerInfo.